When I search debts and then collapse the search with the toolbar's back arrow, the list stays filtered by the old query and search mode stays on. Collapsing the search should drop the query and reload the full debt list, the same as closing the search field does.

Right now SearchMenuItemListener resets the fragment only inside the SearchView's OnCloseListener. That listener clears searchActive, empties searchQuery and calls loadDebts. The toolbar's collapse arrow never closes the SearchView, so that listener never runs on collapse. The fragment keeps the stale query and the filtered list. My plan is to pull the close listener out into one reset object and register it twice. It stays the SearchView's close listener, and it also runs from an OnActionExpandListener on the menu item when the item collapses. Both methods of that listener return true so that expanding and collapsing still happen. Sharing one object keeps the two paths from drifting apart.

The reset leaves yearFilter and sortOrder alone, as the existing comment says. A user who both closes and collapses may see loadDebts run twice, which does no harm. The receivable listener needs the same fix. A test should collapse the item after a query and check that searchActive is false, searchQuery is empty and the list reloads.